The masking helpers no longer build. They still call the string checks through `StringChecker`, but the project now gets `hasText` and `isBlankOrNull` from `StringUtils` in the same `com.custom.util` package. Other helpers are moving over at the same time.

Callers also read this helper object through `MaskUtils.instance`, and that reference does not resolve yet, including from Java.

The helpers should compile against the current string utility and expose `instance` to all callers. Every masking result must stay exactly what it is now, because these functions decide what sensitive text reaches the screen.

Every public function in `MaskUtils` branches on one or both of the same two checks. In `maskWithDefault`, `maskOrRawWithDefault` and `maskEmailWithFallback`, `StringChecker.hasText` leads to masking, and `StringChecker.isBlankOrNull` leads to the default value. This covers `maskWithDefault`, `maskOrBlank`, `maskOrRawWithDefault`, `maskOrDefault`, `joinMaskedWithDefault` and `maskEmailWithFallback`. The privacy-mode function checks `isBlankOrNull` on the full text before it branches on the privacy flag. The import `com.custom.util.StringChecker` and its call sites are the only things that tie this file to the old name.

Elsewhere the same two calls are now written against `com.custom.util.StringUtils`. The map address bean calls `StringUtils.hasText`, and the location code calls `StringUtils.isBlankOrNull`. So the fix here is a straight rename of the import and of each call site.

I could keep a small `StringChecker` shim or a typealias pointing at `StringUtils` so that this file would not need touching. I would rather not. It keeps two names alive for one thing, and the other utilities are already converting call sites directly. The one thing I still need to check is that `StringUtils.hasText` and `isBlankOrNull` treat whitespace-only and null input exactly as the old checks did. The email and join paths depend on that split. Whitespace-only input that `hasText` rejects and `isBlankOrNull` also rejects falls through to returning the raw value, so a change in semantics would quietly alter what gets displayed.

For the entry point, callers read the object as `instance`. I will add `val instance = this` inside the object. I will annotate it with `@JvmField` so Java code sees a plain static field, `MaskUtils.instance`, instead of going through `INSTANCE.getInstance()`. Kotlin callers are unaffected either way.

Nothing else in the file should move. `maskText`, the `RegexValidator.isValidEmail` gate, the `lastIndexOf("@")` split and `SettingsStore.isPrivacyProtected()` all stay as they are. The else-branches that return the raw value when text is neither "has text" nor "blank" also stay; I keep them as they are rather than prune them in a rename. Other files that still import `StringChecker` need the same treatment. The shared utility file already shows that pattern, where `util.StringUtils.isNotEmpty` also becomes `StrUtil`. I should search the project for leftover references.

A test should pin the behaviour at each input shape. For `maskWithDefault` and `maskOrRawWithDefault`, cover null, empty, whitespace-only and normal text, and check which of masked text, the default or the raw value comes back. `joinMaskedWithDefault` should add the prefix and a space only when both parts have text. `maskEmailWithFallback` should return an invalid address unmasked, and a valid one with only the part before `@` masked. The privacy function should return an empty string for blank input whatever the flag says. Finally, a test should check that `MaskUtils.instance` is the object itself.